Several problems on the edit-profile screen. If a new album photo fails to upload, the album's keys fall out of step with the photos, so later saves can send the wrong order. Picking a photo right after recording a voice clip can still treat the upload as voice. Two network failures leave the progress dialog spinning. The saved marriage status is one off from the choice shown. After dragging a photo across several slots, some thumbnails keep stale bindings. Each of these should behave correctly so what users see matches what is saved.

Album state lives in two parallel lists, photoList and photoKeys, and saving relies on them lining up by index. When an upload for a new album slot fails, the upload onFailure only dismisses the dialog. The photo probably already sits in photoList at pickIndex, so every key after it shifts down one place. I don't want to roll back photoList here. Instead I insert an empty key at pickIndex when the upload is not voice, pickIndex is not -1 and replacePhoto is false. submitAlbum is meant to skip empty keys, and I still need to confirm it does. Replacements and voice uploads keep their current path.

The upload state is shared. uploadType and the uploader's type are set for voice and never reset when the user picks a photo. So the photo picker path now clears uploadType to null and calls uploader.setPicType() before it opens the picker. That keeps a photo from inheriting a voice configuration, and it also makes the "voice" check in the failure handler reliable.

The two HTTP onFailure handlers print the error and show a toast but never call dismissProgressDialog, unlike their onSuccess handlers. The dialog stays up, so I add the call. For the marriage update, the success path stores mkey directly in marriageKey. mkey looks like a zero-based picker index while the stored key seems to be one-based, so I store mkey + 1. I should check the place that reads marriageKey back to confirm that offset.

On drag-to-reorder, onMove overwrites minChangedPosition with the minimum of the latest from and to positions. Over a multi-step drag, that forgets earlier and lower indexes, and clearView then rebinds too little. I seed minChangedPosition with the picked item's adapter position in onSelectedChanged when a drag starts, and take the running minimum in onMove. Tests should cover three things: a failed add followed by a save sends the correct keys in order, a photo pick after a voice upload is sent as a picture, and a drag from slot 0 to slot 3 and back to 1 rebinds from 0.